The meeting info builder no longer compiles. The room-name accessor on the detail-house entries and the enabled check on BizService are now exposed as functions instead of properties. The builder has to go back to producing the same invitation text, with room names and the phone-join visibility logic unchanged.

Right now the builder reads `detailHouse.roomName` as a property when it joins room names with "/". In `isHideTel` it checks `BizService.isEnabled` as a property. Other files in the same change probably turn these into the methods `getRoomName()` and `isEnabled()`, so property-style access no longer resolves. If these are Java getters, Kotlin would still allow property syntax for `getRoomName()`. But `isEnabled()` on an object is probably a plain function now, and explicit calls leave no doubt for both. So I call the functions directly at each use site. Wrapping them in local extension properties would only hide the API change.

Behaviour should stay the same. The first room has no leading slash, later rooms get "/" in front, and the `BizService` branch of `isHideTel` still returns the negation of `hasPhoneJoinConfWay()`. I still need to check for other uses of these members elsewhere in the project. A test should cover two things. Multiple rooms should render as "Room A/Room B". When `BizService` is enabled, `isHideTel` should depend only on `hasPhoneJoinConfWay()`.